The silent Google sign-in path in AndroidLauncher codes against the Play Services task API through short, unclear names: a listener type `c`, a task type `f`, and methods `a`, `b` and `e`. That makes the callback hard to read and fragile to maintain. It should use the SDK's public task API by its proper names, and the sign-in behaviour must stay exactly as it is today.

Right now the silent sign-in calls `client.b()` and attaches a listener through `.a(this, new c<GoogleSignInAccount>())`. The callback is `a(f<...> task)`, it checks success with `task.b()`, and it reads the failure with `task.e()`. These names only work if they happen to line up with the library's internals, and nobody can tell what they mean. The public names are `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful` and `Task.getException`. The feedback uploader is already moving its anonymous-auth callback from `task.b()` to `isSuccessful()`, so I am switching the sign-in path the same way and swapping the two imports to match.

I only touch the task layer. `client.b()`, `GoogleSignIn.a`, `GoogleSignInOptions.g` and `apiException.a()` stay as they are. Their public equivalents probably need a look too, but changing them here would widen the scope. The control flow stays identical: on success it calls `updateAnalyticsUser()`. On failure it acts only on first use, clears the first-use flag before the outcome is known, and opens the sign-in UI only when the exception is non-null with status code 4. A null exception still shows no UI. A test should pin all three: success updates analytics, a status-4 failure on first use opens the UI, and both null and other codes leave first use cleared and show nothing.